The handouts PDF preview screen no longer builds or runs against the PDF viewer library. Its loading chain uses unclear single-letter calls (a, b, c, f, i, d), it reads device checks as plain properties, and it imports a default handler from a package that no longer provides it. Handouts should open again at the first page with annotations, links, a scroll handle and spacing, and show the error view on failure.

Right now the activity reads `deviceInfo.isT8Device` as a property to decide whether to show `primaryFab` and `secondaryFab`. It then chains `fromFile(...)` with `a(0)`, `b(true)`, `c(...)`, `f(null)`, `i(10)` and `d()`, which are mixed in with readable calls like `onPageChange`, `scrollHandle` and `onError`. The meaning of the single-letter calls is unclear. They line up with the configurator's real methods: default page, annotation rendering, link handler, password, spacing and load. I'll switch to those names: `defaultPage(0)`, `enableAnnotationRendering(true)`, `linkHandler(...)`, `password(null)`, `spacing(10)`, `load()`. `isT8Device` also needs to be called as a function, which probably matches how `DeviceInfo` declares it. That still needs a check, and so does `isDeviceTypeKnown`, which stays a property access.

For the fallback handler, `pdf.DefaultPdfHandler` looks wrong to me. The library's own `DefaultLinkHandler` takes the `PDFView`, so I'll import it under the alias `DefaultPdfHandler` and keep the conditional expression readable. Writing a separate wrapper class is the other route, but it adds nothing. I still need to confirm that `DevicePdfHandler` implements the library's `LinkHandler` interface, or the `if` expression won't type-check. Other files probably need the same renaming. A test should check two things: the FABs become visible only on T8 devices, and a corrupt file routes to `showLoadError`.